After the user answers the location permission prompt on the search screen, a later "current location" gym search goes ahead whether or not permission was actually granted. If the user denied it, the app still tries to read the location, which can fail or behave oddly. The search should run only when location permission is really held. It should still not prompt the user a second time during the same activity session.

Right now onRequestPermissionsResult sets isAfterLocationPermissionResult to true whatever the outcome. On a denial it also calls showToast. In getCurrentLocationGyms the condition is isAfterLocationPermissionResult OR PermissionsUtil.checkPermission(...), so once the flag is set the check short-circuits. The code then goes on to build LocationData and fetch a location even if the user said no. The flag was meant only to stop a repeat prompt, but it also ends up counting as permission.

I'll keep the flag's job and make it choose which check runs. When it is set, I read the live state with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which never prompts. When it is not set, I keep calling PermissionsUtil.checkPermission with request code 200 as before. I could instead clear the flag on denial, but then checkPermission would prompt again, and that is what the flag is there to stop. Reading the live state also catches permission granted later in system settings. I'll update the comment in onRequestPermissionsResult and check that the ActivityCompat and PackageManager imports are present. A test should confirm that a denial followed by a search neither fetches the location nor prompts again, and that a grant lets the search run.